The Gson model classes, BingImage and the many response classes, import Gson's SerializedName under the alias FeatureKey. That hides which library annotation is in use and suggests a project-specific feature concept. Refer to the annotation by its real name throughout, with no change to JSON mapping.

Right now BingImage imports com.google.gson.annotations.SerializedName as FeatureKey. Each property (thumbnailUrl, contentUrl, width, height) is tagged @FeatureKey next to @Expose. It works, but the alias obscures the fact that these are plain Gson serialized-name annotations. Anyone grepping for @SerializedName misses these files. The name also implies feature flags. I'll drop the alias and use SerializedName directly. I won't add a typealias or wrapper, because the standard name is what readers and tooling expect.

The key strings stay exactly the same, so serialization and deserialization don't change. In particular, the mismatched key must survive: "membershipCopy" maps to membershipPricingCopy, and "missions" must still map to missions. The same rename applies across every response class, including those using the @[Expose ...] form, and probably other files. Afterward I'll search the project for leftover FeatureKey uses. A round-trip parse test of BingImage and a mismatched-key class would confirm the mapping holds.